Several Robolectric tests simulate a lost network the same way. Each writes an unreachable server_url into the default shared preferences and reinitialises Urls. Several of them also repeat the same scroll-to-retry load-more loop. That copied code hides the intent and invites drift between tests. Each test should state "cut the network" or "load more after a failure" once, in one place, so the tests read plainly and stay consistent.

In this comment test, after page one shows "第7条", I switch the app away from the server by hand. I commit "http://localhost:1/" as server_url in the default SharedPreferences and call Urls.initUrls(), so the next load-more of page 2 fails. PostDetailTest and TopicTest do the same thing word for word. TopicTest, TopicMoreTest and SocialCircleMoreTest also copy a sequence: cut the network, scroll to the end, point back at the server, and keep scrolling up and down until a condition holds.

I'll move the network cut into a static cutNetwork() on AppTest, beside pointAppAt. The repeated retry sequence becomes an AppTest method taking the list and a Callable condition. This test doesn't use that second helper. It checks "正在加载..." in between and scrolls by 10000, not 100000, so it only switches to cutNetwork(). Then the PreferenceManager and Urls imports here are no longer needed. RuntimeEnvironment probably still is, since it stays imported, so it is worth a check. The assertions should behave exactly as before: the failed page-2 request still shows the loading text and then clears.